When the Weibo user lookup after login fails with an exception, the page is never told. The login flow just stalls. The page should get a "no user" answer, as it already does when the response can't be parsed, so it can recover or show the failure.

In the RequestListener inside AuthListener, onComplete handles two cases. An empty response leaves the page uncalled. A non-empty response is parsed with User.parse, and if that yields null the page gets nulls. onWeiboException, though, only parses an ErrorInfo from the exception message and then does nothing else. So a failed request leaves afterLogin uncalled and the page waits forever. The simplest fix that matches existing behaviour is to have onWeiboException load "javascript:afterLogin(null,null,null)" on main.webView, the same null report the unparsable case gives. I also want to update the comment in onComplete to say that failures report nulls too.

I keep the ErrorInfo parse as it is rather than pushing error details to the page, because afterLogin's contract seems to be only three values. One thing still needs a look: which thread onWeiboException runs on. Other plugins are moving their page calls onto the UI thread, and if this callback arrives off the main thread, the loadUrl probably should too. A test should force a WeiboException and assert that the page receives afterLogin(null,null,null), ideally checking that the load happens on the main thread.